The room online-user popup sets the current user's avatar and avatar frame through helpers called a_2.v and a_2.w. These are imported from a Google measurement package and it is unclear what they do. Avatar and frame display should go through the app's own view APIs, so the code is readable and does not depend on that package.

In RoomUserOnlinePopup, when the online list response comes back, the code takes resp.userSelf.base. It passes that user to a_2.v together with avFv, and to a_2.w together with itemAvatar and user.avatar. Nothing at the call site shows what these helpers do or which user fields they read. The import also ties this popup to a com.google.android.gms.internal.measurement package, which is an odd home for UI helpers. The same pair of calls, under various odd names, appears across seat views, adapters and dialogs.

I plan to call the views directly. I'll use avFv.setFrameString(user.avatarFrame) and itemAvatar.loadAvatar(user.userId, user.avatar), then drop the a_2 import. Those view APIs will also be used in the matching places elsewhere. I still need to check that they behave like the old helpers when avatarFrame or avatar is empty, for example by clearing a stale frame. A test should pin down that the self row shows the right avatar, and shows the frame when present and none when absent.